The continuous view of the character grid and the character list screens each have their own copy of the logic that picks how many columns to show for portrait or landscape from the user's settings. The two copies can drift apart. I want one shared place that decides the column count, so every character grid honours the portrait and landscape column settings the same way.

Right now ContinuousFragment has a private setNumColumns(Configuration). It reads "cc_portrait" or "cc_landscape" from sharedPreferences, falls back to the def_cc_portrait or def_cc_landscape string resource, parses the value as an integer and applies it to gridView. It does nothing for orientations that are neither portrait nor landscape. CharsListFragment has an identical private method. Both call it in onCreateView-time setup and again in onConfigurationChanged. The duplication is the whole problem.

I'll make the CharsListFragment version a package-private static method that takes the GridView, the SharedPreferences and the Configuration. It can't use the fragment's getString any more, so it gets the default strings through gridView.getResources(). I'll delete the copy in ContinuousFragment and call the shared one from both of its call sites. This static helper is better than having ContinuousFragment extend the abstract CharsListFragment, because that would drag in its recents views and other setup. The behaviour should stay the same, including leaving the column count alone for undefined orientations and throwing on a non-numeric preference as before. Because gridView and sharedPreferences are assigned before the first call, they won't be null. A test should check that both fragments show the preferred column counts after rotation and use the defaults when nothing is stored.